The promotion helper that EditActivity creates when a result for request code 256 comes back has a class name that says nothing about what it does. This makes the editing screen hard to read and maintain. The class should have a descriptive name, with its behaviour unchanged.

Right now EditActivity has a public promoHelper field typed as f.g.a.b.d.c.c.a. onActivityResult sets it to a new instance built with the activity, but only when requestCode is 256. The class itself only holds the Activity in a final field, and its own comment says nothing is promoted in this build. The trouble is only the name: a one-letter class gives a reader no hint that this is the promo helper. I'm renaming the class to PromoHelper and keeping its package, constructor signature and fields, so nothing changes at runtime.

I'd rather rename than add a wrapper or alias, because a wrapper would keep the meaningless name around. In EditActivity I have to update both the field type and the constructor call. Other references to the old name may exist elsewhere in the project and still need a look, for example reflection or keep rules. A test should confirm that a result with request code 256 still gives a non-null promoHelper that holds the activity.